ListInputBinding and the other hand-written binding base classes extend a superclass with the unclear name v_2 and pass constructor arguments in a nonstandard order. They should extend the standard AndroidX data-binding base class and call its constructor with the argument order it expects, so the bindings compile and behave like ordinary data bindings.

ListInputBinding currently extends androidx.databinding.v_2 and calls super(5, _root, _bindingComponent). The 5 is the local field count, followed by the root view and then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding, so the argument order has to match that signature. The values themselves stay the same, including the count of 5 here. I am not keeping a shim class named v_2 that forwards arguments, because that would leave every binding tied to an opaque base.

The same rename and argument reorder applies across the other binding base classes: ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the rest. Their counts of 0 stay unchanged. Where a file imports v_2 directly, the import also has to point to ViewDataBinding. Generated implementation classes and any remaining references to v_2 probably also need a look. A build check should confirm that every binding subclass compiles against ViewDataBinding and that each layout still inflates with its views bound.